The profile message classes in the health services profile package, starting with the user profile message, do not build against the standard protobuf-lite runtime. They extend, parse with and hold fields of short-named types from an `unnamed` package whose meaning is unclear. The birthday field is one of these types too, not the common calendar Date message. We want these messages to be ordinary protobuf-lite messages that use the standard runtime and Date types, with parse methods that declare the checked exceptions those runtime calls throw. That keeps the code readable, maintainable and compatible with other protobuf code.

The user profile message today extends a base class named `bfw`. It keeps its lazily built parser in a field typed `bho`. It creates that parser as `new bfp(DEFAULT_INSTANCE)`, and `dynamicMethod` takes a `bfv`. Extension registries are typed `bfg`. One pair of parse overloads takes `bet` and another takes `bex`. The birthday field is a `bjn`, and `bjm` is used as its builder. These names are unclear on their own, so I go by how each one is used. `bfw` carries `registerDefaultInstance`, `createBuilder` and the static `parseFrom`, so it is probably the lite message base. `bho` is probably the parser interface. `bfp` is probably the default-instance parser, and `bfv` the method-to-invoke enum. `bet` and `bex` look like the byte-string and coded-input-stream sources. `bjn`, with its static default `d` and builder `bjm`, is probably the calendar date message.

The fix is to put the standard types in their place. The message will extend `GeneratedMessageLite` and hold a `Parser`. It will build a `GeneratedMessageLite.DefaultInstanceBasedParser` in the double-checked block, and `dynamicMethod` will take `GeneratedMessageLite.MethodToInvoke`. Registries become `ExtensionRegistryLite`, the parse sources become `ByteString` and `CodedInputStream`, and the birthday becomes `com.google.type.Date`. I am keeping the class shape, the field numbers, `bitField0_` and the synchronized parser creation as they are. A larger rewrite is not needed. This sibling file set shares one pattern, so the same import change works for each of them, except that only the files with a birthday field also swap `bjm` and `bjn` for `Date`.

One thing I cannot carry over as it is: the standard static `parseFrom` and `parseDelimitedFrom` helpers throw checked exceptions. The stream and coded-input variants throw `IOException`. The byte array, ByteBuffer and ByteString variants throw `InvalidProtocolBufferException`. Our public wrappers declare no `throws` today, so they will not compile until they do. I will add the matching clause to each one. Callers of these wrappers elsewhere in the project may then need to catch or pass on the exception. That still needs a look once the message classes compile.

The birthday accessors need care. `getBirthdayDate` returns the default instance when the field is null. That default becomes `Date.getDefaultInstance()` instead of the static `d`. `mergeBirthdayDate` checks for both null and the default instance, and then merges `value` on top of the existing date. I will write that as `Date.newBuilder(birthdayDate).mergeFrom(value).buildPartial()`, which drops the cast to the old builder type. The check compares identity against the default instance, so it only matches if that accessor returns the same singleton. The standard runtime's default instances are singletons, so it should. `setBirthdayDate` keeps its null check through `getClass()` and still sets bit 2 in `bitField0_`.

A subtle risk is the `switch` on `method.ordinal()` in `dynamicMethod`. Case 0 returns `(byte) 1`, case 5 returns the default instance and case 6 returns the parser. That only works if `MethodToInvoke` declares its constants in the order the switch expects. I will check the enum in the runtime we link against, because a mismatch would fail quietly at run time.

The same change has to reach `ProfileInfo`, `ProfileInfo$Calibration` and `ProfileInfo$HrAlertParams`. It probably also has to reach the builders and OrBuilder interfaces, whose signatures name the date and registry types. Tests should cover several things. A serialize-then-parse round trip through each overload should keep gender, birthday, height, weight and resting heart rate. An unset birthday should read back as the Date default instance. Merging onto a present birthday should combine the fields, and merging onto an unset one should adopt the value. Malformed bytes should raise `InvalidProtocolBufferException`.